The dispatcher that TtsPlaybackController launches its loading coroutine on is typed with an opaque name, `wog`. That hides what it actually is. Readers should see it as a kotlinx CoroutineDispatcher, as in the other classes that hold dispatchers, so the launch path is easy to follow and check.

In the lambda factory, the TTS branch builds a DispatchCoroutine for the controller. It reads `controller.dispatcher` into a local typed `wog` and passes it to `BuildersKt.launch` on `controller.scope` with `CoroutineStart.DEFAULT`. The `wog` name says nothing, but it sits where launch expects a coroutine context and holds a dispatcher. Related classes are moving their dispatcher fields and parameters to kotlinx's CoroutineDispatcher, and this local should follow. I am not casting or wrapping it. I only retype the local and add the import, so the launch call, scope and start mode stay exactly as they are.

This only compiles if `controller.dispatcher` is itself declared as CoroutineDispatcher. TtsPlaybackController still needs a look, and probably needs the same retyping. There is no behaviour to test beyond the build. A quick check is that the loader still runs on the controller's dispatcher when this branch fires.